The "activity_goods_analysis_more" layout is bound through a class named GoodsAnalysisBinding. That name breaks the LayoutName plus BindingImpl convention used by every other entry in the mapper. The class and its mapper entry should follow the same naming as the rest, so the binding is easy to find and consistent.

In DataBinderMapperImpl, each layout is registered with a layout name, its R.layout id, and a constructor reference. Nearly every entry points at an implementation class named after the layout plus "BindingImpl", for example ActivityGoodsAnalysisBindingImpl for activity_goods_analysis. The one exception is activity_goods_analysis_more, which points at GoodsAnalysisBinding::new. That class extends ActivityGoodsAnalysisMoreBinding, so it is clearly the Impl for that layout, only under an odd name. It sits right next to the real base binding name, which makes it easy to confuse with something else.

I am renaming the class and both of its constructors to ActivityGoodsAnalysisMoreBindingImpl. I then point the mapper entry at the new constructor reference. Behaviour stays identical: the sort-icon binding and the bindings array size do not change. I still need to search for any other references to GoodsAnalysisBinding so the build does not break. A test should inflate activity_goods_analysis_more and check that it yields an ActivityGoodsAnalysisMoreBindingImpl.